The preferences helper has grown a pile of one-off methods: setNeedRefresh, setProductDeleted, putBoolean, and getString next to the user-id getter. Callers use them inconsistently. I want screens to read and write stored values through one uniform, clearly named set of accessors so the helper stays small.

Right now this product-file form reads the service space through preferences.getString("ServiceSpaceID"). After a successful save it calls preferences.setNeedRefresh(true) so the list screen reloads. Other screens do the same kind of thing in their own way. The accessory order screens call putBoolean("isCreateApplicationOrder", true). The detail screen calls setProductDeleted, and the helper is probably being reshaped around a generic keyed boolean setter and a string getter. So I'm moving callers onto setBoolean with an explicit key and onto getStringValue. The refresh flag becomes setBoolean("NeedRefresh", true). The key string has to match whatever the reading side uses, so I still need to check where NeedRefresh is read.

This file needs only the two call-site updates. The order stays the same: finish() and then the flag write, and the rest of the form building is untouched. The other screens move in step. Deletion goes through setDeleteProductFile, and CommonUtil.showToast becomes showToastText. A test should check that a save with code 0 stores NeedRefresh as true under that exact key. It should also check that the service space ID still comes through unchanged.